The detail-page presenter extends the plain BasePresenter, so its interactors don't get attached to the view or receive lifecycle events the way other detail presenters' interactors do. Port it to the shared detail-presenter base, and derive the enter_from source through the params' source resolution instead of the raw value.

Today ArticleDetailPresenter extends BasePresenter<DetailMvpView> directly. Its two child interactors share one DetailRequestParams instance with it, but nothing dispatches create, resume, pause, stop or destroy to them. The new AbsDetailPresenter holds a list of DetailInteractor parts. Its init attaches each part to the view, calls onCreate with the page arguments, and its resume, pause, stop and destroy methods then forward the later lifecycle calls in the order the parts were added. Switching the superclass lets this presenter use the same plumbing as the web ArticleDetailPresenter instead of wiring its own. I still need to confirm that its constructor and any init override fit the new base. Otherwise dispatchCreate could be skipped or run twice.

In the enter_from normalisation, I'll read data.detailState.resolveDetailSource() instead of getEnterFrom(). I assume it returns the effective source, so the comparison against "click_" + category works on the resolved value. A null result still skips the rewriting. A test should check three cases: "click_<current category>" maps to "click_category", "click_headline" stays as it is, and any other "click_x" reports x as the category.